Hash folding of color and field values is spread across several helpers: Format.hashLong here, and elsewhere MathHelpers.hashStep, MathKt.hashFloat and Hashes.hashDouble, with differing argument orders. Provider.hashCode should use one shared helper, keeping the same fold order and the same resulting hash values.

Provider.hashCode currently seeds with Long.hashCode(contentColor) * 31. It then nests eight Format.hashLong calls, each taking the running value, 31 and the next color, in declaration order from enabledCheckedColor to disabledUncheckedColor. Finally it adds Long.hashCode(errorColor). Other classes do the same job through Format.hashLong, MathHelpers.hashStep, MathKt.hashFloat and Hashes.hashDouble. Some of those put the field first and others put it last. That mix invites mistakes when a field is added. I'm moving every call site to HashUtils.mix, which takes (accumulator, multiplier, value) with overloads for each primitive type. This one file just swaps the helper name; the argument order and the fold order stay as they are.

The comment here says reordering fields changes every hash, so I keep the nesting exactly as it is. I also keep errorColor added last, outside the fold. A test should compare hashCode before and after for fixed color values, and check that equal instances hash equally.